The video gyro controllers, including the one that maps samples as (s1, -s0, -s2), do their quaternion and vector math through types and methods with unclear short names like `b`, `x()`, `c(...)` and `E(...)`. That is hard to read and to maintain, and it ties the public API to those types. For example, `setBaseVector` and `accelerationToQuaternion` take and return them. Callers should instead work with the standard Rajawali `org.rajawali3d.math.Quaternion` and `org.rajawali3d.math.vector.Vector3` types. The gyro-driven orientation must behave exactly as it does now.

For each sample, the B controller parses the string, maps it to (s1, -s0, -s2) and normalises it. It builds the rotation from that vector to the stored `baseVector` and slerps the holder's current orientation toward that rotation with factor 0.1. The first valid sample after `baseVectorPending` is set becomes the base vector, using the same mapping and normalisation. When the controller is disabled or has no usable sample, it slerps holder 0 toward identity by 0.1 on every update. I read the `x()` call on the vector as normalise, the static `c(a, b)` as "rotation from a to b" and `E(q1, q2, t)` as slerp. The rest of the logic only makes sense with those meanings.

I want a direct translation into Rajawali calls, not a redesign. `x()` becomes `normalize()` and `c` becomes `Quaternion.createFromRotationBetween(vector, baseVector)`, keeping the argument order. For `E` I use `new Quaternion().slerp(quaternion, quaternion2, factor)`. That writes into a fresh quaternion, so the holder's current orientation object is never changed in place, and `setOrientation` still receives a new value. I keep the axis mapping byte-for-byte identical in both places. The comments already warn that the sample mapping and the base-vector mapping must agree, or the reference and the samples end up in different frames.

This can't be done file by file. `BaseVideoGyroController` declares the overridden signature, the `baseVector` field (default (0, -1, 0)), `setBaseVector` and `reset`, so it has to move too. The C controller calls `QuaternionUtils.accelerationToQuaternionC` rather than its own override, so `QuaternionUtils` must switch as well. That includes `angleQuaternion`, whose component fields map to x, y, z and w. The holder's `getOrientation`/`setOrientation` types still need a look, because they have to accept and return Rajawali quaternions for any of this to compile.

A test should pin the behaviour, not the library. A sample that maps to the base vector should slerp toward identity. The first sample after `baseVectorPending` should become the normalised base vector. An empty or short sample should slerp toward identity by 0.1. Repeated updates should converge monotonically without mutating the previous orientation instance.